In the floating notepad, pressing the left, centre or right alignment button before any row has been chosen aligns the text to the top row. The size default of 22 belongs to the middle row, so the row that is used does not match the one that is implied. Until the user picks a row, these buttons should use the middle row.

In ClipBoardService, the left, centre and right handlers each call onSaveText and then read the "fonta" preference through getInt("fonta", 1). When the value is 1 they call the top-row side method (onSideUC, onSideUL or onSideUR) and then read "fonts". Only the up, bet and down buttons write "fonta", so a fresh install falls back to 1 and lands on the top row. "fonts" defaults to 22, which is the middle row. I think the cleanest fix is to change the fallback to 2 in all three handlers. Writing a starting value into "fonta" somewhere at startup would also work, but it adds state. Changing only the fallback keeps the defaults next to the code that reads them. Any value that has already been stored still wins, and a value outside 1 to 3 still only collapses the list. The comment that describes the default must be updated too.

The Note activity has the same three handlers with the same fallback, so it gets the same change, or the two screens would disagree. A test should click fontbl and then fontright with nothing stored, and expect CENTER_VERTICAL | RIGHT gravity on the note.